When the material selection list shows a header row, editing a material's quantity changes the wrong item. Typically it hits the row below the one tapped, and on the last row it can fail outright. Quantity edits need to land on the material the user actually picked, whether or not a header is present.

Right now updateMaterielQty takes holder.getAdapterPosition() and uses it as a direct index into adapter.getData(). The adapter can show a header, though. When it does, adapter positions sit one above the data indexes. The update then sets the quantity and version 1 on the next material, and the last row would index past the end of the list. The fix is to subtract one when adapter.hasHeader() is true and use that single computed position for both setters.

I could have the adapter expose a helper that does this conversion. But the adapter is being changed the same way in onBindViewHolder and the click handler that opens EditDialog, so I'll keep the same inline hasHeader check here and everything stays consistent. The notifyDataSetChanged call stays as it is. A test should build an adapter with a header, edit the first and last data rows, and check that exactly those materials get the new quantity and version 1. The no-header path should come out unchanged.